In the download class, every catch block on a failed download repeats the same few lines: if the download was requested with `force`, tell the host activity through `ExtenrnalCall("checkFileLoadRespond", "false+" + filePath)`. That block is copied into eight catch handlers, across both the threaded and the direct image and file download paths. It is easy for the copies to drift apart, or for a future path to forget the reply, and then a caller waiting on a forced download never hears back. I want the failure reply in one place, with exactly the same behaviour as now.

Today each download routine has two catch arms, one for IOException and one for general Exception. Each arm prints the stack trace and then checks `force`. When it is set, it calls `hostActive.ExtenrnalCall` with "checkFileLoadRespond" and the message "false+" followed by `filePath`. The same three lines appear in both arms of the image download inside a thread, in the file download inside a thread, and in the direct image and file downloads. None of these copies differ. The reply matters because with `force` the caller is waiting for an answer, so any missed or mistyped copy leaves that caller hanging.

I'll move the check and the call into one private instance method, `replyFailed()`, and call it from each catch arm right after `printStackTrace`. The method reads the `force` and `filePath` fields directly, as the inline blocks did, so it needs no parameters. I'll put a short comment on it explaining why forced downloads are answered "false". I'm keeping the two catch arms separate rather than merging them into one catch of Exception, because only the duplicated reply is in scope and I don't want to change how exceptions are handled. The finally blocks, which close the connection and remove mp4 paths from `downloadingMp4Map`, stay as they are.

The behaviour has to stay exactly the same. The reply is sent only when `force` is true, it still happens before the finally cleanup, and the message text does not change. A test should force a failure in each download path, once with `force` true and once with it false. It should assert that "checkFileLoadRespond" is sent with "false+" plus the path exactly once in the first case and never in the second.